On the Test7 test screen, the command "BT+C" entered on its own crashes instead of being accepted. Leaving the screen also leaves automatic BLE reconnect switched off for the rest of the app. A bare "BT+C" should store an empty value, and reconnect should come back on.

In the "BT+C" branch, the parameters are taken with `command.substring("BT+C".length() + 1, command.length())`, which skips one separator after the prefix. A command of exactly "BT+C" has length 4, so the start index of 5 is past the end and substring throws. I clamp the start with `Math.min(command.length(), ...)`, so a bare "BT+C" yields an empty string. I prefer that to rejecting the command, because an empty stored value is what ShowConnectParamsAction skips, which effectively clears the test parameters. "BT+C=20,40" still stores "20,40". A test should pin both of those, plus the exact length-5 case "BT+C=", which gives an empty value.

Separately, onCreateView1 switches reconnect off, but onDestroyView1 only unregisters the receiver, so reconnect stays off after the view is gone. I add `BleManager.sendReconnectBroadcast(activity, true)` in onDestroyView1, so it pairs with the setup in onCreateView1. A test should check that the broadcast with true goes out when the view is destroyed.